The change-detection calls in the dispatch lambdas use unclear one-letter composer methods. It is hard to tell from a call site whether an argument is compared by identity or by equality, or whether an int overload is used. Reviewers keep needing comments to explain which check runs, and that makes mistakes in cache invalidation easy to miss. The call sites should read plainly: an identity check for a model instance, and an ordinary changed check for callbacks, states and ordinals. Behaviour must stay exactly the same. Click lambdas are still rebuilt only when an input changes.

Each composable branch in DispatchLambda3 uses the same pattern. It computes an `invalid` flag from one or more composer checks, fetches the remembered slot with `composer.M()`, and builds a fresh click object (ClickLambda, RoutineLambda, DispatchAction, ToggleLambda, ButtonLambda) when the flag is set or the slot holds the `durationParser` sentinel. The checks are `composer.h(...)` for the machine and the workout routine, `composer.f(...)` for callbacks, `tabState` and `slot`, and `composer.d(...)` for `tab.ordinal()` and `item.ordinal()`. Those names tell the reader nothing. That is why the surrounding comments spend their effort explaining what gets compared.

I want the call sites to say what they mean. `h` is the instance comparison used for model objects, so it becomes `changedInstance`. `f` is the general object check and `d` is the int check, so both become `changed`. They become overloads that differ only in parameter type. I prefer a single overloaded `changed` to separate names like `changedInt`. The point is that the caller should not have to care about the primitive type, while `changedInstance` stays separate because identity and equality really are different semantics.

The overload is also the main risk. `tab.ordinal()` and `item.ordinal()` return `int`. If the composer type did not declare an `int` overload of `changed`, Java would box the value and resolve to the object version. It would probably still behave correctly, but it would compare boxed Integers and waste a slot-comparison path. So I need to make sure the composer declares `changed(int)` alongside `changed(Object)`, and `changedInstance(Object)` as well. The old `d`, `f` and `h` declarations have to be renamed there, and every other caller in the project has to move over too. A search for these short names will be noisy, so I plan to rely on the compiler to find any stragglers.

Everything else at these sites stays as it is. The non-short-circuit `|` operators remain, so every check still runs and records into its slot even when an earlier one already returned true. The comments about "|" versus "||" stay accurate. Argument order is unchanged, which matters because the slot table is positional. In the toggle branch the order is callback, then `tabState`, then `slot`. The `durationParser` sentinel comparison and the constructor arguments, such as the `3`, `11`, `5`, `2` and `3` tags, also stay the same. I will not touch the other cryptic composer calls like `M` and `j` here, to keep this rename narrow.

Edge cases are mostly about overload ambiguity. A `null` callback passed to `changed` could be ambiguous if there were several reference-typed overloads. With only `Object` and `int` it resolves to `Object`. I should double-check that no other reference overloads exist on the composer. Chars or shorts passed anywhere would widen to the `int` overload, which matches what `d` did before.

A test should pin down that caching behaviour is unchanged. Recomposing with identical inputs reuses the remembered click object. Swapping the callback rebuilds it. Changing the tab or item ordinal rebuilds the DispatchAction. Passing an equal but non-identical machine or routine still counts as changed, because `changedInstance` compares by identity. It would also be worth asserting that in the three-input toggle case each check consumes its slot, so a change in the first input does not desynchronise the later slots on the next pass.